The wallet's exchange/withdraw row (rl_credits_zc) opens the plain credits withdrawal screen straight away. Users never see their earnings summary: withdrawable amount, project counts. The row should open the earnings screen instead, so the withdrawal flow starts from what they have earned.

Today the click handler in MineCreditsActivitybak sends the rl_credits_zc row straight to CreditsTXActivity_. That skips EarnTXActivity, the screen that shows the withdrawable amount and project counts and leads on to the withdrawal. My fix is to point the intent at EarnTXActivity and swap the import to match. I leave the other rows (recharge, flowers, strategy) as they are. EarnTXActivity is referenced without a trailing underscore, unlike the class it replaces, so I target it exactly by that name. I'll still check that it's registered in the manifest.

The wallet test has to change too. It can no longer expect the wallet row to land on the withdrawal screen with a pre-added card. Instead, the menu-path test should only assert that the row opens EarnTXActivity. The earnings test should start from the wallet, click the row, and reach EarnTXActivity that way. It should check the amount is carried into the withdrawal, and that the add-card list there shows the user's cards, two in that fixture.